The doctor's replies in the My Care feedback history do not show the date of each reply in the form the app uses for event dates; the row shows the server's date value as it arrives. Each reply should instead show its date as the region writes event dates (for example "Dec 05"), the same way the notification cards show it. Patients need this to tell when the doctor answered.

Right now HomeViewModel builds each NotificationsModel with date = datum.date, so the server's UTC timestamp goes straight into the model and the feedback rows show it unchanged. The notification cards already present dates in the region's event format, so the feedback list is the odd one out. I will convert the date where the model is built, using DateConversionUtils().utcToNormalDate with RegionSpecificDateFormats.eventMonthDateTimeFormat. That way every view reading NotificationsModel.date gets the formatted string, and the adapter or the bindings need no formatting of their own. I still need to check that nothing else reads that field expecting the raw ISO value. Because the conversion starts from UTC, a reply sent near midnight could land on a different local day. The test should allow for that, or the seed times should sit well away from midnight.

The test in MyCarePagesTest opens My Care from the launcher and waits until the feedback RecyclerView has exactly two rows. It runs pending bindings on each row so the bound text is present. The seed's reply dates, Dec 3 and Nov 20 2026, are moved by the gap between Dec 17 2026 and today, matching how the seed is aligned to today's plan. Each row must then have a text that starts with the date in "MMM dd" form in Locale.US. I check the start of the text, not the whole of it, because the event format probably adds more after the month and day.